Book names wrapped in double angle brackets, such as "<<书名>>", come back from getBookNameNoQuotation as "<书名>" because only one character is stripped from each end. Both "<<书名>>" and "《书名》" should come back as plain "书名", so lookups and display work for ASCII-style titles too.

getBookNameNoQuotation already recognises two wrappings: the full-width 《》 marks and the ASCII pair "<<" and ">>". Both go through the same branch, which always calls substring(1, length - 1). That is right for 《》, where each mark is a single char, but "<<" and ">>" are two chars each. So the ASCII form keeps one stray bracket at each end. The doc comment only promises "one character at each end", which matches the code but not what callers need.

I'll keep the existing condition and pick the cut width based on the opening mark: 2 when the name starts with "<<", otherwise 1. I prefer that to splitting into separate branches, since the check is already combined. One edge case: a bare "<<>>" becomes empty, which is fine. A short string like "<<>" fails endsWith(">>"), so it never reaches the substring call. A tricky one is "<<>" plus "》"-style mixing, for example "<<x》": startsWith("<<") is true but endsWith(">>") is false, and "《" does not match either, so it falls to the unchanged path. I'll update the comment to match. Tests should cover "<<书名>>" and "《书名》" both giving "书名", null giving "", unwrapped names staying the same, and "<<>>" giving "". Any caller that worked around the leftover bracket probably needs a look.